The product view holders in app.ui.adapter hold their add-to-cart progress indicator under the opaque type e6.i_2. That name says nothing about what the view is, which makes the holders hard to read and to maintain. The field should be declared, and its view cast, as the Material circular progress indicator it actually is, with no change in behaviour.

Today ProductListViewHolder declares progressBar as e6.i_2. Its constructor casts the result of findViewById(R.id.add_to_cart_progress_bar) to that type. The same pattern appears in the sibling holders and in ProgressViewHolder. The type name is unclear, and in context the view is a spinner shown while an item is added to the cart. So I'll import com.google.android.material.progressindicator.CircularProgressIndicator and use it for both the field and the cast. I keep the field name, its public final modifiers and the rest of the constructor as they are, so callers that read progressBar still compile.

This only works if the layout inflates a CircularProgressIndicator under that id. Otherwise the cast fails at runtime, so the layout XML still needs a look. The sibling holders get the same treatment for consistency. ProductDetailViewHolder2 also has ConstraintSet calls with unclear names that should be switched to their readable form. A test should inflate the list item layout, build the holder, and check that progressBar is non-null and of the expected type.